The job-flow tests read on-screen text by calling a helper that lives on another test class, JobProgressTest. BookingRequestTest and JobScreenTest call JobProgressTest.text(...) wherever they check an address, booking id, service or timer. One test class is acting as a utility library for the others, so changing or removing that helper there would break unrelated tests. Reading a view's text from an activity or a dialog should be a shared facility that any test in the suite can use directly. The outcome should be identical assertions that no longer depend on a sibling test class.

Today BookingRequestTest checks the booking popup (tv_bid, tvPick_up_address, tv_service) and the job screen (tv_job_id, tv_passengerfulladdress) through JobProgressTest.text. JobScreenTest does the same for the drop-off address and the tv_timer readings. The helper's behaviour is fine. The problem is where it lives: a peer test class that both of these files happen to know about. These classes extend JobTestBase, which probably sits on top of AppTest, where the other shared helpers such as next, waitUntil and the service-dialog handling already are.

So I'm moving the text helper into AppTest as a protected static method. It takes an Object that is either an Activity or a Dialog, looks up the id on it, and returns the TextView's text as a String. Accepting a Dialog as well covers checks made against ShadowDialog.getLatestDialog(), not just against screens. Because every test inherits from AppTest, callers can simply write text(...) with no class qualifier. I considered leaving the helper in JobProgressTest and statically importing it, but that keeps the coupling and only hides it. A separate utility class would work too, but AppTest is already where these helpers gather.

While I'm in AppTest I'm pulling out two more shared pieces the suite wants. laidOut measures and lays out a RecyclerView so its rows exist; the service-selection dialog code uses it instead of doing the measure/layout inline. waitForStart returns the next started Intent; next now calls it and still asserts the component class before building the activity. There is also a small session() accessor for SessionManager. In this file the only change is dropping the JobProgressTest. prefix from every call. Every asserted string, every id, and the surrounding flow stay exactly as they are.

I still need to check JobProgressTest itself. Its own text method should probably be removed so it uses the inherited one, and any other callers of JobProgressTest.text elsewhere need the same update. One edge case: text casts whatever it finds to TextView, so a wrong id or a non-text view fails with a cast or null-pointer error rather than a clean assertion failure. That matches the current behaviour. No new test is needed. The existing booking and job-screen tests passing unchanged are what pin this down.